The JavaScript bridge's SQL execution methods break statements that contain semicolons inside quoted string literals, because they cut the text at every semicolon. The list-based method also leaves the database half-updated if one statement fails partway through. Both should run scripts correctly and apply a batch all-or-nothing.

When the incoming text contains a semicolon, the single-string method in JavaScriptinterface splits it with a plain split(";"). That cuts inside quoted literals, such as an INSERT whose value holds a semicolon, and hands broken fragments to execSQL. DBManager already has a splitSql helper that tracks quote characters while splitting, but it is private. I am making it public and calling it here rather than writing a second quote-aware splitter. One thing still needs a look: whether splitSql drops empty or whitespace-only trailing parts, as after a final semicolon, since execSQL on those may throw.

The list-based method runs each statement on its own, so an exception midway leaves the earlier writes committed. I am wrapping the loop in beginTransaction, setTransactionSuccessful and endTransaction inside a finally block. A failure then rolls back the whole batch, and the existing catch still reports false. Tests should cover a literal containing a semicolon and a batch whose last statement fails, with no rows left afterwards.